Bitmaps scaled for toasts in mode 1 come out upside down whenever the image is at least as wide as the screen. Wide images should keep their orientation and show unscaled, like small ones do. Separately, the toast path that closes a cursor crashes when the cursor is null.

In scaleBitmap, type 1 sets scale to the width divided by screenWidth. If that ratio is not below 1.0F, it forces scale to -1.0F. A negative factor probably ends up in a scale transform, where it mirrors the bitmap instead of leaving it alone, so a wide image is turned around. The right value there is 1.0F, which matches the later branch for images less than half the screen width. I could try to shrink the image to fit the screen, but that changes behaviour beyond the bug, so I am only dropping the sign.

The same class calls c.close() after showing the toast even when the query may have given no cursor. I will guard that call with a null check. For the test, I will build a 4000x2 bitmap that is probably wider than the test screen, paint pixel (0,0) red, and check that it is still red at (0,0) after scaleBitmap with type 1.